Shared preferences in savedata and getsaveddata are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The calls should state their intent directly, so readers and lint checks need no reminder. Behaviour must stay exactly the same.

Right now both savedata and getsaveddata call getSharedPreferences("MyPref", 0). The comment above the first call says that mode 0 is MODE_PRIVATE, and also warns that both methods must use the same "MyPref" name. The getsaveddata call has no such note, so a reader has to know the value or look it up. I want to pass Context.MODE_PRIVATE in both places. That constant is 0, so the stored file and its access mode do not change. Because the name now explains itself, I can shorten the comment. I keep its warning that both methods must use the same "MyPref" name, since that is the real trap here. I leave commit() and the null default from getString alone.

The same cleanup belongs in the fragments that call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT says what that 0 means. Since the values are identical, no behaviour changes and there is little to test. At most, a round-trip check of savedata followed by getsaveddata should still return the saved string, and an unsaved key should still return null.